The live search watcher no longer fits the shared code it depends on. The presenter now lives in a different package, the text-change callback has renamed its start and end hooks, and the page helper sets its search term under a new name. Live search has to build and keep working: typing queries, clearing hides the reset button.

The watcher imports LiveSearchPresenter from the old presenter package. It overrides onBeforeChange and onAfterChange from TextChangeCallback, both empty. On each text change it shows or hides activity.resetSearch according to whether the text is empty, and in both cases passes the text to pageHelper.setKeyword and calls search on the presenter. The presenter has moved under app.presenter. The callback's hooks are now onEditingStart and onEditingEnd, and the page helper exposes setCondition in place of setKeyword. So the file needs the new import, the renamed overrides, and the new setter, with behaviour left alone.

I rename only and do not restructure. The two branches still duplicate the search call, but merging them is a separate job. The hook overrides stay empty. The presenter cast still relies on the activity holding a LiveSearchPresenter. Other implementers of TextChangeCallback probably need the same rename, which is worth checking. A test should confirm that non-empty text shows the reset button and empty text hides it, and that both cases search with that text as the condition.